In LoginFragment and several sibling fragments, the parameter of initArguments is named savedInstanceState even though it carries the fragment's launch arguments, not restored state. That misleads readers about where "_TEXTBEAN", "_TYPEOF" and "_DATA" come from. Rename it so the name says what the bundle really holds.

LoginFragment overrides initArguments(Bundle savedInstanceState) and reads "_TEXTBEAN", "_TYPEOF" and "_DATA" from it. Those keys are inputs the caller provides, and the method is named initArguments, so the bundle is almost certainly the fragment's arguments rather than a saved state. The name invites mistakes, such as someone assuming it is null on first creation or putting saved-state handling here. I'll rename the parameter to arguments and update every read. Behaviour stays the same: getSerializable, getInt with its implicit 0 and getBoolean with false keep their defaults, and textBeans can still be null.

The same misnaming exists in ModifyBankInfoFragment, ProjectDetailFragment, ProjectInstrcutionFragment and PersonalCoinFragment. I'll rename the parameter in each. In ProjectDetailFragment the redundant local alias bundle can go too. The base declaration in BaseActionbarFragment probably deserves the same name and needs a look. Because this is a pure rename, existing behaviour tests should pass unchanged, and compiling is the main check.